The recommend-award page no longer fits the reworked common base activity, share helper, permission helper and renamed layout bindings that the rest of the personal module already uses, so it fails to build. Move it onto the current conventions while keeping its behaviour exactly as it is. The back icon, the four share buttons (QQ friend, QQ Zone, WeChat, WeChat Moments), the storage-permission step before QQ shares on older storage models, the denial toast and the title must all work as before. This matters because it is one of several personal-module screens being brought in line together.

Today RecommendActivity shares through UMUtils.shareWeb and launches itself with BaseActivity.launch. It asks for storage permission with requestPermission(rxPermission, scopeProvider, …, onGranted, onDenied). It reaches the title bar through mBinding.includeRecommendTitleBar with statusBar, statusBarGuideline and imgIncludeTitleBarLeftBack, and the share buttons through tvBtnRecommend* bindings. It sets the title through getTitleBarViewModel() and binds itself as mBinding.onClick. Each of those names has moved. The sibling screens show the new shapes. PersonalRealNameAuthActivity now calls requestPermission with getScopeProvider() and successAction and failureAction. Title bars are headerLayout, topGuideline, titleText and leftIcon under an include. initTitleBarData takes titleView, the title is set through mTitleBarViewModel, and launching goes through startActivityWithAnim.

The cause is a coordinated rename in the base and common layers plus the layout bindings. It is not a behavioural bug. I could add compatibility shims in the base classes, but the other activities are being migrated straight to the new names, so I'll do the same. Shims would leave two vocabularies alive. The share entry point becomes ShareUtils.share, and I'm keeping the same argument order: context, media, title, icon, content, url. I still need to check that its signature really matches, especially that R.mipmap.icon_launch is still accepted as the thumbnail.

Behaviour has to stay identical. On API 29 and above, when external storage is not legacy, the share starts directly. Otherwise the storage permissions are requested, the share runs on grant, and an ERROR toast with text_permission_local_storage shows on denial. Only QQ and QZONE go through that permission check. Everything else shares directly. The null fallbacks differ: QQ inside the permission path and WEIXIN in the direct branch. I'm leaving both as they are. shareMedia is still read when the response arrives, so a second tap before the fetch completes changes the channel. I'm not touching that here. The getContentIfNotHandled observer that stops a redelivered event from sharing twice also stays unchanged.

For the click handling, the when block maps leftIcon to onBackPressed. textViewFirst through textViewFourth map to QQ, QZONE, WEIXIN and WEIXIN_CIRCLE in that order, each calling fetchShareData. I have to confirm in personal_activity_recommend that those ids really correspond to the QQ friend, QQ Zone, WeChat and Moments buttons. Generic names make a silent channel swap easy. The layout also needs a headerTitleBar include and a data variable named onClickListener, because mBinding.onClickListener = this only compiles if the variable exists. initData also sets mBinding.viewModel. If the XML still declares onClick, the binding breaks.

Other code still needs a look. Any caller of RecommendActivity.startActivity should be unaffected because the companion signature is unchanged. The title-bar include has to expose leftIcon, titleText, headerLayout and topGuideline. I'll also check whether UMUtils has remaining users elsewhere before assuming it can go. The SHARE_MEDIA import stays, so ShareUtils presumably still takes that enum.

A test should pin the following. Each of the four buttons sets the expected SHARE_MEDIA before fetchShareData. The back icon finishes the page. The QQ and QZONE paths on a legacy-storage device request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and they show the error toast when denied. WEIXIN and WEIXIN_CIRCLE share without any permission prompt. The title reads personal_recommend_award. Beyond that, the module just needs to compile against the updated bindings.